The My Profile screen breaks in a few ways. If the date-of-birth picker is open and the device rotates, the screen cannot be rebuilt, and a date picked afterwards never reaches the profile's date-of-birth field. If a user opens My Profile and leaves before the profile request answers, the late answer or failure can touch a screen that is already gone. Also, when a user has only a first or only a last name, the name field shows the literal text "null" rather than the name that exists. All three should behave sensibly.

`SelectDateFragment` is declared as a non-static inner class of `MyProfile`. The `@SuppressLint("ValidFragment")` only silences the lint warning about that. On recreation the fragment manager rebuilds dialog fragments through a no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. So a rotation with the picker showing cannot restore it. The class also writes straight to the outer `dOB` field, which would point at a view from a fragment that no longer exists. I'll make the class static and reach the profile through `setTargetFragment(MyProfile.this, 0)` when it is shown. `onDateSet` then casts `getTargetFragment()` and sets `dOB` on it. The fragment manager restores the target across recreation, so the date lands in the rebuilt view. Handing in the outer fragment or a callback through a constructor would not survive recreation, and keeping the suppression only hides the problem.

The request callbacks have the same lifetime problem. `onSuccess` fills views and `onFailure` calls `showAlertDialog(getActivity())` whether or not the fragment is still attached. I'll return early from `onSuccess` when `getActivity()` is null, and skip the alert in `onFailure` in that case. `onFinish` dismisses `progressDialog` unconditionally. It is probably always set before the request starts, but a null check costs nothing there. The two branches in `onFailure` are identical. I'll leave them as they are, since they aren't what is broken.

The name logic is inverted. When `FirstName` equals "null" it prints `FirstName`, and when `LastName` is "null" it prints `LastName`, so the literal word appears. Swapping the two branches fixes it. A test should open the picker, recreate the activity, pick a date in the restored dialog, and check the restored `dob` field. Another should open My Profile and pop it before the looper runs, then confirm the dashboard is shown without a crash.